The order-work screen's router no longer compiles. The shared router base class and the dialog module have both changed their APIs, and this router still uses the old ones. It still casts the view model by hand, calls the component as if it were a function, and builds the cancel-order dialog with the old config fields and listener interface.

The router needs to build again and keep its current behaviour. That covers the order-work view, the routes to late arrival, chat and calls, and the cancel confirmation dialog. The dialog must appear at most once, and confirming it must still decline the order. Without this, the driver app cannot be built.

Today `OrderWorkRouter` extends `BaseViewRouter<OrderWorkComponent>` with a single type argument. In `createView` it passes `viewModel as OrderWorkInteractor` into `OrderWorkView`, so the view model comes back untyped and has to be cast down to the interactor. Every child route gets the component with `componentInstance()` and casts it to the builder interface it needs: `OrderLateArrivalComponentBuilder`, `ChatComponentBuilder`, `CallsComponentBuilder` and `DialogBuilder`. The cancel flow builds a `DialogConfig` with `title`, `message`, `positiveText`, `negativeText` and `clickListener`. It attaches the dialog only if `Navigation.hasRouter(DIALOG_CANCEL_TAG)` is false. `DeclineCallback` implements `DialogListener.ConfirmListener.onConfirm` to run `onDecline`.

The base router now takes four type parameters: view, view model, interactor and component. It exposes `componentInstance` as a property rather than a function. So I declare `BaseViewRouter<OrderWorkView, OrderWorkViewModel, OrderWorkInteractor, OrderWorkComponent>` and import `orderwork.OrderWorkViewModel`. Once the view model is typed, `createView` can pass `viewModel` straight through and the cast goes away. I should check that `OrderWorkView`'s constructor now takes `OrderWorkViewModel` rather than the interactor. The other view in this change, `QuanetroView`, now reads `viewModel.orderId` as a property where it used to call `getOrderId()`, which suggests view models were reshaped together with the base class. The per-route casts on `componentInstance` stay, because the component still has to be narrowed to each child builder. Only the call syntax changes.

On the dialog side, the parent interface that `DialogComponents.create` expects is probably now `DialogParentComponent` instead of `DialogBuilder`. I drop the plain `DialogBuilder` import but keep the `DialogBuilder as DialogComponents` alias, since `create` is still reached through it. The rest of the call stays as it is: the `"builder"` key, the config, and the `"defaultDialogModel"` key.

`DialogConfig` now uses `subtitle`, `title`, `description`, `footer` and `primaryAction`. The same four strings go into these new slots in order, and the decline callback becomes the primary action. I have not checked the new layout. Whether the yes/no strings belong in `description` and `footer`, rather than in button labels, still needs a look, because the dialog could render "yes" and "no" as body text instead of buttons. `DeclineCallback` moves to `DialogListener.Primary` and overrides `onClick`. The class stays public and nested under the same name, so any outside references keep working. The comment says the other button does nothing here, so only the primary action is wired. I should confirm that `primaryAction` accepts a `Primary` listener and that a missing secondary action is allowed.

A test should cover several things. `createView` should return an `OrderWorkView` bound to the typed view model. Calling the cancel route twice should attach only one dialog, because of the `DIALOG_CANCEL_TAG` guard. Triggering the primary action should call `onDecline` exactly once. Each child route should still build its router from the matching builder without a `ClassCastException`. That last check matters most for the dialog path, because the component must now implement `DialogParentComponent`.